Each simulated watch in the Bluetooth test fixture starts a worker thread that never ends. It outlives the test that created it, so a long run piles up idle threads. A finished test should leave no such threads behind, and the watch should keep handling its work in order as it does now.

Right now WatchStandIn builds its worker with Executors.newSingleThreadExecutor and a factory that names the thread "watch $address" and marks it daemon. A single-thread executor keeps its core thread alive forever. Nothing here ever shuts it down, and many tests create watches, so idle threads accumulate across the suite. Being daemon only stops them from blocking JVM exit; it does not stop the pile-up. I could add a shutdown hook on the watch, but every test would then have to remember to call it.

Instead I build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, and a 1-second keep-alive, and I turn on allowCoreThreadTimeOut(true). The thread dies after a second of idleness and comes back on the next submit. Work still runs one task at a time in FIFO order, so callbacks keep their ordering. The same factory keeps the name and daemon flag. A test could check that no "watch …" threads are still alive shortly after the watch goes idle.